Tests for a screen that lives inside the app's jobs can't start from the program's start the way a user gets there. Today the start rule only fakes a signed-in session by writing a token and warehouse into the settings. Nothing drives MainActivity through the real login, the dashboard's drawer, a group and then a job. A screen test should be able to launch the activity, log in with the user's real password from the server replacement, and open a job by its group and name. When the test ends, the activity should close before Koin stops.

StartRule starts the server replacement on 127.0.0.1 and points the fresh-install settings at it. Its after() stops Koin and then the server. signIn() shortcuts the login by storing a session token and a warehouse from the server data. The usual setup puts MainActivity's compose rule at order 1, so the activity is gone before Koin stops. For a test that needs to reach a job through the UI, that setup has two problems. The compose rule launches MainActivity by itself, and no helper walks the real navigation. Each test would have to repeat the login steps, the wait for permissions and the clicks through the drawer.

I'll add open(compose, group, job, username) to StartRule. It launches MainActivity with ActivityScenario and keeps the scenario in a `main` property with a private setter. After that it logs in with the shared login helper, using the password read from server.data.user(username). It waits until prefs.accessPermission is set and the warehouse name appears. Then it taps the "Menu" content description and clicks the group and then the job, each with last = true. The group name also shows up as a dashboard tab, and the drawer's entry is probably the last node with that text. In after(), main gets closed before stopKoin(). The compose rule here is an empty one, so it no longer owns the activity, and the rule has to close it itself to keep the same teardown order. Closing does nothing when open() was never called.

The class comment should say that an empty compose rule combined with open() is also valid at order 1. A test should check that open() ends up on the chosen job's screen, and that a test using it tears down without Koin errors. The helpers login, click, until and waitFor in the auth test package need a check that they have the signatures I'm calling.